The DAO provider factories in AppDatabaseHiltModule still depend on the catch-all DependencyProvider interface and a UiUtils null-check helper from the unnamed package. These factories should sit on the standard Dagger factory, provider and null-check types, so the DI layer stops relying on unrelated UI helpers.

Right now AppDatabaseHiltModule_ProvideEquipmentWeightDaoFactory implements DependencyProvider and keeps its appDatabaseProvider typed as DependencyProvider. In get() it pulls the AppDatabase, calls getEquipmentWeightDao(), and rejects a null through UiUtils.requireNonNull. Behaviour is fine. The coupling is the issue: a DI factory leans on a UI utility class and a loosely named interface, when Dagger already supplies Factory, Provider and Preconditions for this exact purpose. I keep the approach narrow. I swap the implemented interface to Factory, the field type to Provider, and the null check to Preconditions.checkNotNull. The rest of the get() body, the cast to AppDatabase and the returned dao stay the same.

The same change has to land in every sibling DAO factory (Gym, Block, Exercise, Equipment, CustomWeight and the rest) so none is left on the old types. Anything else that injects or builds these factories through DependencyProvider probably needs a look too. A test should pin down two things: get() returns the DAO from the database, and a null DAO still throws.